The hourly forecast adapter's temperature flag is named for Celsius, but when it is true the adapter shows the source temperatures unconverted, and the source values are treated as Fahrenheit elsewhere in the app. Anyone wiring up the adapter or reading its display logic is likely to pass or interpret the flag backwards. The parameter, field and explanatory comment should be named for what the flag actually means, in line with the other forecast adapters, and what is displayed must not change for either value of the flag.

Right now HourlyForecastAdapter keeps a field called celsius, which both constructors set from a parameter of the same name. In onBindViewHolder, when it is true, the hour's temperature is rounded and shown as stored. When it is false, the value goes through WeatherUtils.convertTemperature. HourlyForecastAdapter2 already says that its raw values are shown as Fahrenheit and that conversion treats the source as Fahrenheit. So a true flag here actually means "show Fahrenheit", and the name says the opposite. That mismatch is the whole problem. The logic is fine, but the label invites a caller to pass the wrong value.

I'm going to rename the field, both constructor parameters and the comment above the branch to useFahrenheit, which is the name HourlyForecastAdapter2 already uses. I'm keeping the branch exactly as it is. The other option would be to keep the name celsius and invert the condition so the name becomes true. But that would flip behaviour for every existing caller, and they would all have to negate their argument. Renaming keeps every call site working as it is, because Java passes these booleans by position and the parameter name has no effect at the call site.

The same rename should go into RainChanceAdapter's constructor parameter and into ForecastDetailAdapter and DayListAdapter, where isMetric has the same meaning, so that the adapters match. I still need to check the callers to confirm the expression they pass really means "Fahrenheit selected". If any of them was written trusting the old name, it may already be inverted, and that would need its own fix. A test should pin down that with the flag set to true, the bound text is the rounded raw temperature, and with it set to false, the text is the rounded result of convertTemperature. That way a later edit can't accidentally flip the branch.